In a chat, when a voice message plays from the very first row of the list, the button that jumps back to the playing message never appears. Also, state that is held in the chat page is lost when the fragment is recreated. Voice messages at position zero should behave like every other row, and the page should come back intact after recreation.

Separately, the player should stop listening to the proximity sensor and return audio to normal mode once playback finishes, is reset or is released, not only on stop.

Both places that decide whether mToPlayingVoiceBtn is visible, the scroll handling and onVoiceStart, test position > 0. The position comes from the playing-row lookup, so a voice message in row 0 counts as "not playing" and the button stays GONE. This is probably an off-by-one where a not-found result was meant to be a negative value. I am changing both checks to position >= 0 so row 0 is included. The tag already stores the raw position, so the button's click handler should not need changes, but I still need to confirm that getPlayingPosition really returns a negative value when nothing is playing.

For recreation, the fragment saves a scroll position through the presenter but never writes mPageData to the instance state. I am adding onSaveInstanceState, which puts mPageData under KEY_PAGE_DATA. The restore path that reads this key in onCreate or onCreateView still needs checking. The mPageData type must also be Serializable.

Tests should cover three things: the button shows when the playing item is at index 0, it stays hidden when no item is playing, and mPageData survives a configuration change.